Content types for playback are set with the bare literal 3 in the trailer path of CPPlayer2 and in VCMSUtils' media-type mapping. This hides the meaning ("other", not DASH or HLS) and can drift from ExoPlayer's own definition. The code should use ExoPlayer's named constant so intent stays clear and in sync.

Right now playTrailer sets this.playingInfo.setContentType(3) before building MediaProperties and creating the player. VCMSUtils.getContentTypeFromVCMSMediaType already returns C.TYPE_DASH and C.TYPE_HLS by name but falls back to a raw 3, and its javadoc says "returns 3". The 3 is meant as ExoPlayer's "other" content type. Because it is a magic number, a reader can't tell what it stands for, and nothing ties it to ExoPlayer's value. That value could differ across ExoPlayer versions.

I'll replace both literals with C.TYPE_OTHER, add the com.google.android.exoplayer2.C import in CPPlayer2, and update the javadoc. I'm not adding a local constant because the sibling branches already use C. If C.TYPE_OTHER is 3 in the bundled ExoPlayer, behavior stays the same, and I should confirm that. Other setContentType callers with raw ints still need a look. A test should assert that null and unknown strings map to C.TYPE_OTHER, while "DASH" and "hls" map case-insensitively.